The Function3 classes that hold Compose content, starting with NotificationActionLambda, are hard to read. Each class comment just repeats the class name with a Chinese suffix, and invoke names its parameters arg0, arg1 and arg2. Each comment should say what the class renders, and the parameters should show which one is the scope, which the composer and which the changed flags. Behaviour must not change.

NotificationActionLambda holds a kind, a boolean flag and a target. Its invoke switches on kind. Kind 0 calls CampusCardScreenKt.loadMoreRow, kind 1 calls JwappScoreScreenKt.renderScoreCard, and any other kind calls NotificationScreenKt.renderNotificationAction. Every branch casts arg0 to a scope (LazyItemScope, AnimatedVisibilityScope or RowScope), arg1 to Composer, and unboxes arg2 as the changed int. The header comment tells the reader nothing. A reader has to follow each cast to learn the argument roles.

I only rename the parameters to scopeArg, composerArg and changedArg, and I rewrite the comment to name the three things it can render. I keep the casts, the branch order and the default branch exactly as they are. That way a wrong kind or argument type still fails with a ClassCastException at the same point. I am not reworking the switch into separate classes, because that would touch every construction site. The sibling lambdas (CampusCardComposeLambda, CampusCardInfoLambda, CampusCardSectionLambda, CampusCardListLambda, CampusCardRangeLambda, and the Function2 stats lambda) get the same cleanup so the naming stays consistent. Since nothing runs differently, existing tests only need to keep passing. A check that each kind still dispatches to its target would pin this down.